The EOI thank-you screen no longer fits the app's current tracking and helper code. It still refers to the older clickstream view interface, an older seller-placeholder helper, older ways of attaching event data, and Java-style getters on the page identifier model. The screen needs to work with the current APIs, as the other EOI and home-page screens do. Its behaviour must not change: the seller image placeholder, the close tracking, the recommendation view and tuple click events, and the rental-agreement banner identifier and custom data should all still appear and be tracked.

Today the thank-you fragment is built on several APIs the project has moved away from. If the seller has no profile image, or while it loads, it picks a placeholder through `HomePageSections.getSellerPlaceholder(classLabel)`. The back button calls `trackAction("CLOSE", "CLICK")`. The recommendation section-view event and the tuple-click event read page data through `getPageName()`, `getSectionName()` and `getCustomData()`, and they attach their data with `model.setSearch(...)`, using `buildSectionViewData` and `buildTupleClickData`. The rental-agreement banner is cast to `ClickstreamView` so it can take its identifier and custom data. The nearby code, such as `FilterFormViewModel` and `AddEoiFragment`, is already moving to the newer forms, so this screen needs the same update.

Most of this is a mechanical rename, but each part needs a quick check against what it replaces. The page identifier model now exposes `pageName`, `sectionName` and `customData` as Kotlin properties, so the getter calls become property reads. The null check on `getPageIdentifierModel()` before `pageName` stays, and so does the "EOI_THANKYOU" fallback referrer. Event data moves from `setSearch` to `setPayload`. The builder calls change to `ClickstreamEventBuilder.buildEventFromModels` for the section view and `buildPropertyEventWithClick` for the tuple click. I keep the same arguments: the spid list built from the EOI property, the similar or selected properties, `propResCom` and `property_mode`. I still need to confirm that the new builders read those arguments in the same order and with the same meaning.

For the seller placeholder I use `EoiFormFragment.getIconResource`, which belongs to the EOI flow and is a better fit for this screen than a home-page helper. It takes a non-null string, so I pass `classLabel.orEmpty()`. I still need to check that an empty label falls back to a sensible default icon rather than nothing. The close handler becomes `updateSectionAndTrack("CLOSE", "CLICK")`, the base-page method that probably sets the section before it tracks. I should make sure the section it sets matches what the old `trackAction` sent.

The banner is the riskiest change because it fails without a sound. The cast becomes `banner as? TrackableView2`. If `NNConstraintLayout` does not implement `TrackableView2`, the safe cast returns null. Then neither `setIdentifier(SectionType.THANK_YOU_RENTAL_AGREEMENT_BANNER.sectionName)` nor the custom data map with `userClass` and `cityId` is ever applied, and nothing reports an error. So I have to confirm that the layout class implements the new interface. Another option is a hard cast, but a hard cast would crash the thank-you screen if the view type ever changed. I keep the safe cast and rely on that check instead.

`RecommendedPropertiesAdapter` now appears to want an `ArrayList<PropertiesModel>?`. The `propertiesModels` list from the recommendation data is cast to that type. If the model's list is not really an `ArrayList`, the cast throws. If the element type differs, an unchecked cast may only fail later, during binding. I should look at how `propertiesModels` is built before I trust this cast. A copy into a new list would be safer if that turns out to be unclear. The comment about the item decoration being added on each call, which doubles the spacing, is unrelated to this change and stays as it is.

Tests should pin down a few things. The section-view event carries page name, section "<sectionName>.<section>" and stage FINAL, with the payload holding the EOI spid. The tuple click uses "EOI_THANKYOU" and a section without the page-section prefix when there is no page name. The back click still emits CLOSE/CLICK. The banner receives its section identifier and custom data. A null `classLabel` still produces a placeholder image.